The contact detail presenter casts its view to ContactDetailContract.View every time it calls into it, around twenty times in total. The view the presenter holds is already meant to be that contract type, so the casts are noise. They make each callback harder to read and hide the one real concern, which is that the view might be null. Please clean up these call sites so they use the view directly. Behaviour must stay exactly the same: same methods, same arguments, same order, and the same outcome when the view is absent.

Every interaction with the view in this presenter is written as `(mvpView as ContactDetailContract.View).something(...)`. That pattern appears in the delete callback, in `getContact`, in the first-contact lookup, the email-zero dialog, the drip button checks, the add/update callbacks, `fetchContact`, the hot/cold toggles and `setDesignation`. The casts do no narrowing that the code relies on. They only restate the type the presenter is supposed to be talking to, and they push the method names to the right on every line.

The cleanup only works if `mvpView` is already declared as a nullable `ContactDetailContract.View`, probably through the presenter's base type parameter. I need to check that declaration before touching anything. If it were some broader view type, dropping the cast would stop the calls from compiling, and the real fix would go in the base class instead. Since I intend to change only this file, the whole approach depends on that declaration already being right. The compiler will confirm it immediately.

For the replacement I'm using `mvpView!!`. I considered `mvpView?.` because it reads more gently, but it would change behaviour. Today, a null view fed into `as ContactDetailContract.View` fails at runtime on that line. With `!!` it still fails on that line, only as a NullPointerException instead of a cast failure. With `?.` the call would be silently skipped. That would hide, for example, an error dialog or a UI refresh that currently fails loudly. Whether callbacks that arrive after detach should be tolerated is a separate decision about the presenter lifecycle, and I don't want to settle it inside a readability cleanup. `!!` keeps the failure point exactly where it is and makes the nullable assumption visible. It also leaves the code easy to grep if someone later wants to tackle detach safety.

Some call sites need a closer look. The ones inside `let` blocks in the hot/cold toggles and the first-contact lookup behave the same after the change. The `else` branches of the designation toggles are single expressions, so `else mvpView!!.showMissingInfo(mContactId)` parses just as the cast form did. In `getContact`, `updateUI` and `initMissingInfo` still run one after the other on the same view reference. Arguments such as `mContact`, which may be null when passed to `updateUI`, are unchanged. Comments, threading with `subscribeOn`/`observeOn`, and the order of side effects like `mContact` assignment before `updateUI` all stay where they are.

No other file needs to change. The contract interface and the view implementation keep the same methods. If any cast site used a method that the declared view type lacks, compilation would catch it, so a clean build is the main check that every replacement is correct. I'll also make sure I don't leave a stray cast in some branch, so the file ends up consistent.

For tests, nothing new is needed beyond confirming that behaviour is unchanged. A presenter test with a mocked `ContactDetailContract.View` should check a few things. `showError` is still invoked when the delete, update or fetch streams error. `updateUI` and `initMissingInfo` are still called in that order when a local contact exists. `showDestinationButtons` still receives the same flags for "Cold" and "Hot". If such tests already exist, they should pass untouched. A case with a null view would only confirm that it still throws, which isn't worth pinning down as intended behaviour.